The read-only attendee detail screen has an empty check for the notes module. When notes are enabled for the event, there is still no way to start a note about the attendee from this screen. Attendees want a notes action in the toolbar here, as other detail screens likely have.

In onCreateOptionsMenu, AttendeeReadOnlyDetailFragment already checks ModuleUtil.hasModule(ModuleUtil.TABLE_NOTES), but the branch is empty. So nothing appears in the menu even when notes are on. I'll fill that branch with a menu item under the NOTES id. Its label comes from Localization.getStringByName with the key "attendee_action_notes" and R.string.add_note as the fallback. The icon is icon_notes tinted with the navigationColor through UI.getColorOverlay, and it shows as an action only if there is room. Putting it inside the existing module check means events without notes see no change.

The tap still needs handling. I need to check whether onOptionsItemSelected already reacts to NOTES and opens the add-note screen with type "attendees", the attendee's typeid and the eventid. I also need to check that the NOTES constant exists in this class. A test should pin down that the item is present only when the notes module is active.